The directory lock used by the version cleaner sits under the `geckox.lock` package as `DirectoryLock`. Other parts of the preload code are being moved over to the renamed lock type in the utils package. VersionCleaner needs to follow along so it keeps compiling and keeps locking directories the same way before it deletes or cleans them.

VersionCleaner's `deleteDirectory` and `cleanDirectory` both call `DirectoryLock.tryLock` on a path built from the directory plus a decoded file name. They go ahead only when that returns non-null, and then take a `FileLockHolder` on a second decoded path. CheckUpdateTask is moving from `geckox.lock.DirectoryLock` to `geckox.utils.FileLock` for its channel locks and its `releaseAll` pairs. If the old type goes away or stops being used, this file breaks or ends up using a different lock than the updater. That could let the cleaner and the updater skip each other's locks on the same directory.

The fix is a straight type swap. I change the import and the two local variable types, and the calls become `FileLock.tryLock` with the same path arguments. I keep the null check, the `FileLockHolder` usage from `geckox.lock` and the rest of the cleanup flow exactly as they are. I don't add an alias or wrapper, because the other callers already use `FileLock` directly. I still need to check that `FileLock.tryLock` returns null when the lock is already held, the same way the old lock did, and that it has the same release semantics. A test should confirm that the cleaner backs off when the updater holds the channel lock.